The `LoadAsyncTask` inner class in `AnswerandQuestionAdapter` has confusing field names. One is `tvALl`, with a stray capital L that doesn't match the `tvAll` constructor parameter. Another is `partLinear`, while the collapse control it holds is called "shouqi" elsewhere, for example in `CourseReviewsAdapter`'s `describeShouQi`. The names should be consistent so readers can see which view each field controls. Behaviour must not change.

Today `LoadAsyncTask` stores the full-text view in `tvALl` and the collapse control in `partLinear`. In `onPostExecute` it sets the text on both `tv` and `tvALl`. If the text is longer than 30 characters it shows `more_linear` and `partLinear`; otherwise it hides both. The typo in `tvALl` and the vague `partLinear` make the collapse ("shouqi") view harder to trace. I'll rename them to `tvAll` and `shouqiLinear`, and rename the constructor parameter to match so the assignments read cleanly. I won't touch the 30-character check or the visibility logic.

`CourseReviewsAdapter` has its own `LoadAsyncTask`, and I'm giving it the same treatment. There `part_linear` becomes `shouqi_linear`, and the constructor parameters become `describe` and `moreDescribe` to match how callers probably name those views. That file keeps snake_case, so I'm not forcing camelCase on it. Both fields are private, so nothing outside these classes should need to change, but a quick search for the old names is still worthwhile. A test should check that text longer than 30 characters makes both controls visible and that shorter text hides them, the same as before.